In MainActivity, some local and field names are misleading or cryptic. The field holding an AppLockTimer is called settingsManager, which suggests a settings object rather than a lock timer. The intent that starts the Communication service is named inte. Names should describe what they hold so readers can follow the code, with no change in behaviour.

In MainActivity, the field typed AppLockTimer is declared as settingsManager and is assigned new AppLockTimer() during setup. The name implies a settings store, so anyone reading calls on it would look in the wrong place. Separately, after hiding loadingPanel, the code builds an Intent named inte for Communication, sets its action to String.valueOf(24) and passes it to startService. I'm renaming the field to lockTimer and the local to serviceIntent. Related renames in other activities (SplashActivity, DownloadActivity) bring their Bundle names in line as extras, so this fits a readability pass.

This is a pure rename: the types, the action string, the service class and the order of calls stay as they are. The field is package-private, so the rename has to reach every reference to settingsManager. That probably means other uses in this class, and possibly classes in the same package that reach into MainActivity. I still need to check those, and the build will catch any I miss. No new test is needed beyond confirming that it compiles and that the service still starts with action 24.